The chart legend adapter no longer builds against the rest of the project. The legend row layouts have new view ids and their bindings expose different names. The color helper has moved to another package. The preference manager and the donut legend entry now expose accessibility state and amount labels through a different accessor style. On top of that, code outside this module needs to use or subclass the adapter, but today it is module-internal. The adapter should compile again and stay open for other modules to extend. Legend rows should look and behave exactly as before: same amounts, icons, labels, click handling and accessible dashed shapes.

Today LegendAdapter is an internal open class. It picks one of three row holders: donut entries get an amount column, line charts get a dashed shape, and everything else gets a plain icon and label. Each holder maps the abstract views the base holder works with (accessibleLegendShape, legendLabel, legendShape, legendContainer) onto fields of its generated binding. The base holder reads accessibility state through preferenceManager.getAccessibilityEnabledLiveData(). The donut holder writes donutLegendEntry.amountLabel into binding.titleView. The line holder swaps the accessible shape for a HorizontalDashedLineDrawable colored with context.getColorCompat(ColorIds.goldYellow).

None of those references line up anymore. The layouts behind these holders have been reworked, and other bindings in the project got the same treatment with more generic ids like titleView, subtitleView, iconView and rootLayout. So the binding fields this adapter points at are gone. For the donut row, the accessible shape is now arrowView, the label is subtitleView, the shape is iconView and the container is container. For the line and plain rows, they are badge, label, icon and container. getColorCompat now comes from app.upload2 rather than util2. The preference manager exposes accessibility live data as a property, and the donut entry exposes its amount through getAmountLabel(). I want to remap each holder onto the new names one-to-one rather than add wrapper properties to the bindings. The abstract overrides already act as the indirection layer, so the base bindLegend logic does not need to change.

Making the class public matters because callers outside the module need it. A plain rename of visibility is not free, though. A public class with a public constructor must not expose internal types, so I still need to confirm that ChartType, ThemeColors, Provider and anything else in the constructor and open members is visible enough. Otherwise the compiler will reject the exposure. The nested holders are open too, and their visibility may need the same check.

The edge cases I care about are in the line holder. The dashed drawable must still replace the numbered icon only when preferenceManager.isChartAccessibilityEnabled is true and dashEffect is non-null. Without a dash effect, the numbered icon set by the base class must stay. That replacement now targets badge, which must be the same view the override returns as accessibleLegendShape, or the base binding and the override would fight. The donut cast relies on getItemViewType sending only DonutLegendEntry items to that holder, and that routing is untouched. I also want to verify that the new layouts still use ImageView and LinearLayout types where the overrides declare them.

A test should bind one entry of each type and check that the label text lands in the label view. For donut entries, the amount from getAmountLabel() should appear in titleView. For line entries, the badge should get a dashed drawable only when chart accessibility is on and a dash effect exists. Clicking the container should still reach the item click listener.